In MyFavorNewsActivity, some local names and parameter names mislead the reader. The failed-state layout is held in a variable named as if it were the no-network view, and onItemClick still takes the generic arg0 and arg1. The names should match what they hold, so the theming and click code read correctly. Behaviour must not change.

In initTheme, MyFavorNewsActivity looks up R.id.failed_layout and puts it in llNoNetLayout, then gives it the main background colour. The name says "no network", but the view is the failed layout. That sits badly next to llNoRecordLayout and the btnFailedRefresh naming that PageListActivity uses. I'll rename the local to llFailedLayout. onItemClick still uses the IDE-default names arg0 and arg1. Renaming them to parent and view fits the usual AdapterView.OnItemClickListener naming and makes the position comment around them easier to follow. These are renames of a local and of parameters only, so the override signature and the logic stay as they are.

MyReadedNewsActivity has the same two spots and should be renamed the same way so the two activities stay matched. The other activities are getting similar name clean-ups. No new test is needed, since nothing changes at runtime. A compile check plus a quick look at the failed-layout theming and at item clicks is enough.